The search handler and the code that talks to it pass messages around with bare integer codes: 100 for a debounced search request, 101 to show the progress bar, 102 for a finished search, and 501 for a query error. The same numbers are typed out in the handler, in the network worker that sends them, and in the other screens that reuse the worker. Nothing ties a sender's number to a receiver's check. One typo would break the link silently. These codes should have one shared, named definition that every sender and receiver uses. The app's behavior should not change.

Right now SearchHandler debounces by removing any pending message with what 100 and posting a new one that carries the text under "searchName". Its handleMessage reads that text and starts InterfaceUtils.threadSearch. It then reacts to 101 by showing the progress bar, to 102 by reading "searchName" and dispatching results to the listener, and to 501 by showing msg_querydata_error. These numbers are only meaningful because InterfaceUtils sends exactly 101, 102 and 501. CopyOfPoiSearchActivity and InSchoolRouteDataHandler repeat the same pattern with more codes: 120–122 for routes, 126/127 for geo, 171/174 for buildings, and the category, data and notice pairs. The comments even have to explain what each number means, which is the real smell.

I'll put every code as a named int in CMapsConsts and replace each literal with it. Search uses MSG_DO_SEARCH, MSG_SEARCH_START, MSG_SEARCH_END and MSG_QUERYDATA_ERROR. The other flows get their own names. An enum won't do, because Message.what is an int and hasMessages/removeMessages take ints. Per-class constants won't do either, because the point is that sender and receiver share one source. Each constant must keep its old value exactly, since any message still sent with a literal elsewhere would otherwise stop matching. I'll grep the rest of the project for stray literals. 501 is worth checking closely because both the search and route handlers use it as the generic error code. It should stay one shared constant rather than be split.

This rename changes no behavior. The debounce still removes only the pending search message, and the "searchName" bundle keys stay the same. The comments that mention 100/102/501 will read a little stale but stay accurate. A test should post MSG_DO_SEARCH twice quickly and check that only one search runs. It should also check that MSG_SEARCH_END triggers onShowSearchList and that MSG_QUERYDATA_ERROR leaves the listener uncalled. A simple assertion that the constants equal 100, 101, 102 and 501 pins down the compatibility.